Across the test suite, counting records in a local table repeats the same long call chain, WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(name)).getInt(), in many tests. It is noisy and easy to get wrong. Tests should read a table's record count through one simple shared test helper instead.

Today each test that checks a table's size, such as PremierDemarrageTest after Hote.installer, calls hNbEnr directly. It first resolves the file with getFichierSansCasseNiAccent and then unwraps the result with getInt(). The same chain appears in the photo, synchronisation, error-handling, contact and camera tests. That is why several test classes import WDAPIHF only for this. I'll put the logic once on Hote, which already gathers test host helpers, as a static nbEnr(String) that returns an int. Each assertion then collapses to Hote.nbEnr("client"), and so on.

In PremierDemarrageTest the WDAPIHF import is no longer needed, so I drop it. GestionErreurTest still walks log_erreur with hLitPremier and hLitSuivant, so it keeps the import. The helper should behave exactly like the old expression, with the same case- and accent-insensitive file lookup. Then the existing assertions, such as 2 clients and 1 utilisateur after the first launch, and the before/after counts on client_contact, still pin down the behaviour with no new test needed.